When a visit to customer M1 is still open, opening the customer route screen should tell the user that the visit exit for M1 has not been done. It should also keep the route list locked to that one customer, so nobody can start a second visit. This behaviour has no test yet, so it could break without notice.

The menu test already opens a visit on M1 and checks that frmmenu_pnlIslem shows and frmmenu_pnlBakiye stays hidden. After that it goes straight to onBackPressed. Nothing checks what FrmMusteri does while that visit is still open. I add a second customer, M2 "Market Veli", through Rota.musteri, so the route has something else that could show. Then I build FrmMusteri, idle the main looper and assert two things. The latest alert dialog message must start with "M1 Kodlu Müşteriden Ziyaret Çıkışı Yapılmamış". The adapter from FrmMusteriTest.liste must hold exactly 1 item. Without M2 the count would prove nothing.

I match with startsWith and not full equality, so the test does not depend on the rest of the wording. I use the existing liste helper instead of finding the RecyclerView again. This goes in the menu test because that is where the open-visit state already exists.